In ConfigRequestManager's failure handling for client requests, the local holding the client failure code mapped from a remote root cause is named `code2`. That name says nothing about what the value is. It should have a descriptive name so the mapping and the construction of the new failure read clearly. Behavior must not change.

When a failure belongs to a ClientRequest, the code takes the root cause of the original failure. It maps that root cause's code through a `when` to a client code, or to null when no branch matches. For example, 10110 and 10501 both map to 2200. If the result is non-null, the code builds a ClientFailure tagged Tier.REMOTE, using the root cause's message and error and falling back to the original's. The only problem is the name `code2`. It sits beside `rootCause.code` and the ClientFailure `code` parameter, which makes it easy to confuse with the raw remote code. I'm renaming it to `clientCode` because the comments already describe it as the client failure code.

The rename is local to this block. It has three uses: the declaration, the null check, and the `code =` argument. Nothing outside the block references it, so no other file needs to change. Existing tests that check the code-to-client-code mapping should pass unchanged. I'm not adding new tests, since the logic doesn't change.